The screen-size accessors on GLLib are called `Ip()` and `Iq()`. Callers have to guess that these return the current screen width and height. Every call site, MissionSlot's bounds scaling included, should read clearly as width and height, so that layout math and sound positioning are easy to follow.

MissionSlot scales its default 200-unit bounds to the screen. It multiplies by `GameConfig.designWidth` or `designHeight` and divides by `GLLib.Ip()` or `GLLib.Iq()`. The names give no hint which axis each one is. The same pair shows up across the code base: BonusScene and BonusTile use the half-extra-width offset, ViewportAnimator sets its static screen dimensions from them, SelectorScene uses them for the fade overlay rectangle, and many `SoundManager.playSound(..., Ip() >> 1)` calls use them for a centered pan. I'm renaming the two methods to `getScreenWidth` and `getScreenHeight` and updating every caller in the same pass. That is clearer than adding wrapper methods and leaving the old names around.

The expressions themselves stay as they are, including the float casts and the `>> 1` precedence noted in BonusScene. That keeps behavior the same. The GLLib definitions still need a look to confirm that `Ip` is width and `Iq` is height before the rename. Any remaining callers of the old names will fail to compile, so the build catches missed ones. A test should check that MissionSlot's bounds[3] and bounds[4] come out unchanged for a given screen size.